In the buy-premium dialog, choosing the second plan (the one-time "pro_upgrade" purchase) does not reliably start a purchase. It goes through an unclearly named helper instead of the billing flow class. The price cached for that product is also built with its fields in the wrong order, so a later restore-purchases lookup for "pro_upgrade" can return a mangled price. Picking the second plan should open the Google Play purchase sheet for the one-time product, and only while the screen is in the foreground. The cached price should hold the right id, amount and currency.

LaunchBillingFlow.run already stores the one-time offer under the fixed "pro_upgrade" key and launches the flow. Two parts of it are wrong or hard to follow. The foreground guard calls lifecycle.b() and compares the result against r.RESUMED. Those names are unclear, so I will compare lifecycle.currentState against the RESUMED state value, which makes the "only when resumed" rule readable. The AppSkuPrice entry is built as (priceAmountMicros, "pro_upgrade", priceCurrencyCode). The constructor probably takes the product id first, so I will pass ("pro_upgrade", micros, currency). Otherwise the cache answers restorePurchases with the id and amount swapped.

On the caller side, AdClickListener sends plan index 1 to k.A, whose purpose is unclear. I would rather give LaunchBillingFlow its own entry point. I will add a @JvmStatic function on the companion so the Java listener can call it directly. It builds a QueryProductDetailsParams for "pro_upgrade" as an INAPP product and runs the flow on the manager's scope. That scope is needed because run suspends. The entry point stops quietly if the registry is not a BillingManager or if the manager's scope is null, and there is no other place to start the coroutine. AdClickListener then calls this entry point. It also reads the plan index from getSelectedPlan().ordinal() instead of through the unclear helper.

Tests should check four things. Plan 1 queries exactly one INAPP product with the id "pro_upgrade". The cached AppSkuPrice holds the id, amount and currency in the right fields. Nothing launches when the activity is not RESUMED. A registry that is not a BillingManager, or a manager with no scope, starts nothing.